On the email binding screen, taps on "get code" and "confirm" are sometimes silently ignored. If the user taps one and then the other quickly, or taps again right after the invalid-email toast, nothing happens and nothing explains why. Both actions should always check the email and respond.

Separately, the classes that work with this fragment (the result dialog, the countdown and the callbacks) refer to its countdown state, its tip dialog and its countdown stop routine by names that no longer match the fragment's members. The two have to agree so the feature builds and runs as one.

Today `sendEmailCode` and `bindEmail` both start by calling `CommonUtil.isDoubleClick()` and return at once if it reports a double click. Only after that do they run the `CommonUtil.emailFormat` check and show the `txt_input_valid_email` toast. `AccountBindFragment` calls the same helper, so it probably keeps one shared timestamp rather than one per button. If so, a tap on "get code" followed soon by a tap on "confirm", or a retry right after the toast, counts as a double click and is dropped with no feedback. That matches the complaint.

My plan is to remove the guard from these two methods instead of tuning its timing. Validation then always runs and the user always gets the toast or the request. I still need to check two things. First, whether the `onClick` dispatch in this fragment already debounces. Second, whether anything else stops the confirm request being sent twice while one is still in flight. For "get code", the countdown covers this: `resetCountdown` calls `setEnabled(true)` on the button, which implies the button is disabled while the countdown runs.

The rest is renaming so this fragment matches the code that calls it:
- `countdownSeconds` becomes `countdown`.
- `resetCountdown` becomes `stopCountdown`. It keeps the same behaviour: remove `countdownTask` from the handler if it is set, re-enable the button, set the counter back to 60, and restore the `txt_get_vifery` label.
- `showBindResult` becomes `showTipDialog`. It still posts a `ShowDialogRunnable` on the UI thread.
- A new `countdownText` field holds the same `btn_get_code` button as `getCodeButton`, so the countdown code can update the label through that name without a second view lookup.

Every caller of the old names, probably the countdown runnable, `ShowDialogRunnable` and the request callbacks, has to be updated at the same time, or the build breaks.

Tests should check four things. A "get code" tap followed quickly by a "confirm" tap reaches both code paths. Two invalid emails entered back to back show the toast both times. `stopCountdown` removes the pending task, re-enables the button, resets the counter to 60 and restores the default text. Updating `countdownText` changes the same button that `getCodeButton` refers to.